When a column that the list is sorted by gets hidden, its saved sort should be cleared so it is not restored later. Today the saved sort sometimes survives, and the hidden column's sort comes back on the next restore.

In this part of SimulatedPositionStickyHeader, an item whose tag_sort_item_gone tag is true is treated as a hidden column. Its sort is wiped by setting sortKey to "" and calling saveSortState("", 0), but only when its tag_sort_key equals the in-memory sortKey. That field holds whatever the last restore or click left behind. restoreSortState reads the persisted value, though. So when the in-memory key and the stored key disagree, the wipe is skipped and the stale sort on the hidden column is read back. That happens, for example, before a restore has run, or after a click on another column that has not reached this path yet.

I am making the comparison use the persisted value, AppSettings.getInstance().getString(sortViewKey), because that is the thing the wipe is meant to protect. I am also updating the comment to match. Resyncing sortKey earlier looks like an alternative, but it would depend on call order, and comparing against storage directly avoids that. If getString can return null, the comparison is simply false and nothing is wiped, which seems right. A test should set a stored sort on a hidden column while the in-memory sortKey differs, and check that the state is cleared. It should also check that a visible column keeps its stored sort, and that a hidden column not matching the stored key leaves it untouched.